The attachment-insert task is hard to read. Its constructor takes three strings with meaningless names (str, str2, str3), so a reader can't tell which is the message id, the part id or the title without tracing the assignments. The progress-update method builds its formatting argument arrays under equally opaque names. I'd like these renamed so the code says what each value is, which makes review and future edits less error-prone. Behaviour, notifications and messages shown to the user must stay exactly the same.

Right now the constructor of InsertAttachmentTask accepts str, str2 and str3 and stores them into messageId, partId and title, in that order. The fields already have clear names, but the parameters don't, so anyone calling or reading the constructor has to look at the body to learn the argument order. In updateProgress, two Object arrays called objArr and objArr2 are built and passed to getQuantityString. The first holds only the count i and feeds the notification string. The second holds i and fileTitle and feeds the text handed to documentProvider.showMessage.

I'm going to rename the parameters to sourceMessageId, sourcePartId and attachmentTitle, and the arrays to titleArgs and messageArgs, which reflects what each formats. I'm deliberately not restructuring anything else. The arrays could be collapsed into varargs calls, and the field assignments tidied, but keeping the exact statements means the only difference is names, which keeps review trivial and rules out accidental behaviour changes. The uploadActivity.super(1) call, the resource ids 2131820681 and 2131820688, and the notify id 6 all stay untouched.

Since Java arguments are positional, existing callers need no updates. Parameter names are not part of the call signature, though I'd still check quickly that nothing in the project depends on them. A test only has to confirm that nothing changed: after construction, messageId, partId and title hold the first, second and third string arguments, and updateProgress still passes the count and fileTitle, in that order, to the quantity string shown to the user.